The lifestyle screen's generated binding class does not line up with the data binding library's public API. It calls helpers by unclear single-letter names, such as the `a.l.a` call that sets icon backgrounds. It also uses a one-argument drawable lookup, and exposes its full-refresh method as `markAllDirty` where callers and the base class expect the standard `invalidateAll`. The class should call the library's documented helpers so it builds against the library and reads clearly. Its behaviour must not change: exactly the selected activity level's icon shows the orange circle, and the rest stay gray.

Today the constructor finishes with `setRootTag(root)` and then `markAllDirty()`. That method assigns the dirty flags instead of ORing them, so any pending model or level change is absorbed into a full rebind. In the binding pass, each of the four activity levels gets a drawable: `circle_orange` if its flag is set, `circle_gray` otherwise. These lookups go through a one-argument `getDrawableFromResource`. Once all four are chosen, and only when `dirtyFlags & 0x7` is nonzero, each icon's background is written through a helper named `android.databinding.a.l.a`. That name says nothing about what it does.

The cause is naming, not logic. The full-refresh entry point should be `invalidateAll`, the name the library's `ViewDataBinding` uses. It is probably the method the base class expects subclasses to provide, so I rename it rather than adding a wrapper that forwards to `markAllDirty`. A wrapper would leave two names for one operation. Because the constructor calls this method, the rename has to cover both the declaration and that call.

For drawables, I switch to the library's static `getDrawableFromResource`, which takes a view, and pass `getRoot()`. The opaque icon helper becomes `ViewBindingAdapter.setBackground`. That adapter matches the `android:background` attribute, and the comment describes these drawables as orange and gray circles.

Behaviour must stay identical:
- The selection logic and the 0x7 mask do not change.
- A level value can match at most one of 1 to 4, so at most one icon turns orange.
- A level outside that range leaves all four icons gray.
- The assign-not-OR semantics of the refresh stay, along with their comment.

This is one part of a sweep across the binding classes. `FragmentEmptyDietBinding`, `ListItemConnectedAccountBinding` and `FeedItemBinding` need the same treatment:
- `FragmentEmptyDietBinding`: rename the refresh method to `invalidateAll` and use the bottom-padding adapter.
- `ListItemConnectedAccountBinding`: use `mapBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and the text adapters.
- `FeedItemBinding`: rename its `markDirty`, and give the binding pass and pending-check their standard names.

Any other caller of `markAllDirty` still needs a search, because it will stop compiling once the old name is gone.

A test should pin down three things:
- After construction, executing pending bindings with each level from 1 to 4 turns exactly the matching icon orange and leaves the other three gray.
- An out-of-range level yields all gray.
- Calling `invalidateAll()` after a level change still triggers a full rebind, and no pending bindings remain afterwards.